Two behaviours of the personal and promote screens need to work and be covered by tests. Searching users by name should also find the signed-in user (for example "小暖"), and tapping that result should open the user's own personal page. On the promote screen's invitee list, the sort toggle should first order invitees by user name (u10001, u10003, u10005) and then, on a second tap, by number of orders from most to fewest. Without this, users can't reach their own page from search and can't rank their invitees.

The search test in PersonalJobsTest only checks that another user, "鹿鹿", appears in the result list. Nothing tests searching for the signed-in user. The app probably filters that user out of the results, or sends a tap on them to the ordinary other-user page. Nothing tests the invitee sort toggle on the promote screen either. I'm leaving the exact app-side causes to be confirmed in the code. The tests should state the expected behaviour from the outside.

In the search test I'll type "小暖" into the same box, fire IME_ACTION_SEARCH, idle, then measure and lay out the list. The text view found by TestSupport.findText is deep inside the row, so I'll walk up its parents until I reach the list's direct child. That child is the view carrying the click listener. Clicking it should start PersonalPageActivity with the EXTRA_FRAGMENT_PERSON_PAGE fragment.

For invitees, a new test opens SettingActivity on EXTRA_FRAGMENT_PROMOTE, clicks rl_mine_invite, then taps tv_promote_user_list_sort. After the first tap, the request to bu/invite/userinvite/page.do must carry sortType "1", and the list must read 阿飞, 北辰, 老K. That is ordered by user name: u10001, u10003, u10005. A second tap must reorder it to 北辰, 阿飞, 老K, which is 8, 5 and 3 orders. I'll read nicknames straight from the BaseQuickAdapter data rather than from laid-out views, so the test doesn't depend on layout. This needs a small helper that casts each item to AppPromoteUserBean and calls getNickName, plus that import. The fake server's invitee data needs to hold these names and order counts. The app code will need to honour both sort modes, and that still needs a look.